The home screen's news-loading code in `MainHomeA` is hard to follow. The paging parameter of `requestNews` is named `tempLastId`, which suggests a throwaway copy. In fact it is the cursor that picks the page, goes into the request signature and is sent to the server. The banner pager's scroll callback uses meaningless parameter names and compares the scroll state against a bare `0`. I want these renamed and the magic number replaced with the platform's named idle state, so the paging and refresh-gating logic reads clearly. Behaviour must not change.

`requestNews` takes a channel and a `tempLastId` string. That one value is used in several places: it is concatenated into the signed string after the channel and before the time, it is passed to `getNewsList`, and in the response handler it is compared with "0". On a match the handler saves the server timestamp and clears `newsItems` before appending. So it is really the page cursor, and the comments already call it that. The name `tempLastId` hides that the captured value, not the live `lastId` field, decides between replacing and appending. A refresh can reset `lastId` while a request is still in flight, and the comment says a later page is then still appended. I want the name to say "this is the cursor this request was made with," so I'm renaming it to `cursor` everywhere it appears inside the method.

I'm not touching the `lastId` field or the callers such as `requestNews("FX01", lastId)`. It's a local parameter rename, so no other signature changes. The sign order (channel, then cursor, then time) must stay exactly as it is, because the server checks it.

In the banner listener, `onPageScrolled` gets `positionOffset` and `positionOffsetPixels` instead of `arg1`/`arg2`. `onPageScrollStateChanged` compares against `ViewPager.SCROLL_STATE_IDLE` instead of `0`. Idle is 0, so refresh stays enabled only while the pager is idle. I'll check that `ViewPager` is already imported in the file and that the listener is the support/androidx one whose constant matches. A test, if any, should confirm that a first-page response ("0") clears and replaces the list, a later cursor appends, and a swipe in progress disables refresh.